When a game activity and another activity overlap, the fold helper can stop reporting fold changes to the game. If the game goes to the background and returns before the other activity stops, the other activity's stop removes the game's window-layout listener. The game is then stuck with a stale or unknown fold status. Each activity's stop should only end that activity's own fold tracking, so the game keeps getting updates however the start and stop calls interleave.

Right now FoldScreenHelper keeps one windowInfoTracker field. Each onActivityStart that reaches the fallback branch, where neither detector is supported, creates a new WindowInfoTrackerCallbackAdapter for that activity. It registers layoutStateChangeCallback on it and overwrites the field. onActivityStop ignores which activity it is given and removes the listener from whatever adapter the field holds. Take this sequence: the other activity starts, the game stops, the game starts again, then the other activity stops. The game's second start leaves the field pointing at the game's adapter. The other activity's stop then unregisters the game's listener, and the game gets no more layout updates.

I want per-activity ownership. I'll replace the field with a map from Activity to its adapter, put the adapter in on start, and take it out with remove on stop. A stop for an activity that never registered, or registered through a detector branch, finds nothing and does nothing. I'd rather not just null the field on stop or compare activities against one slot, because that still breaks when two activities are registered at the same time. Activity does not override equals, so HashMap keys work by identity, which is what I want. One thing still needs a look: the same callback object is shared by every adapter, and I think removing it through one adapter does not affect another activity's registration. An entry also stays in the map until onActivityStop, so a missing stop would keep the activity referenced.

The test should write the cloud file that marks this as a fold device. Then it starts a plain Robolectric activity, runs the stop-game, start-game, stop-other order, idles the main looper, and asserts STATUS_FOLD. I'll also move the fold-device JSON into a shared constant so the existing test and the new one use the same string.